The Koin viewmodel imports across the app point at the old org.koin.android.viewmodel packages, which the project's updated Koin dependency probably no longer provides. The ProfileCompletionViewModel resolver and similar classes need to compile against the AndroidX Koin artifact and keep resolving the same view models.

Right now this class imports getViewModel and ViewModelOwner from org.koin.android.viewmodel. Its invoke() calls activity.getViewModel with qualifier, owner, ProfileCompletionViewModel::class and parameters, all passed by position. If the project builds against the AndroidX flavour of Koin, those packages probably no longer resolve, so every provider and closure like this one fails to compile. The fix is to point both imports at org.koin.androidx.viewmodel. I'm not wrapping the API or adding a compatibility layer. The same edit has to go into the login, search, home fragment, voucher detail and the other resolver classes.

I'm also switching the call to named arguments: qualifier, owner, clazz and parameters. The AndroidX extension may order or default its parameters differently, and a positional call could silently bind the wrong values or fail to compile. Whether `clazz` is the exact parameter name, and whether `owner` and `parameters` match the new expected types, still needs a check against the AndroidX signature, since DefinitionParameters is kept here. A test should confirm that invoke() returns a ProfileCompletionViewModel for the activity owner and gives back the same instance on repeat calls.